The landscape cart panel in order detail screens is gated on a different CartPrefs field than the one other screens use to decide landscape. As a result it can show or hide out of step with the rest of the landscape layout. It should follow the one shared orientation setting.

Right now showShopCartFragment in BaseOrderDetailAty checks CartPrefs.showShopCart before it builds the landscape cart fragment into the content area from getFrameLayoutViewProviderContent. Elsewhere, landscape behaviour reads other CartPrefs fields. BaseDialog uses enabled, and LoginActivity and OrderEditView use isLandscape. These separate flags can disagree, so the cart fragment may attach when the side-column layout isn't in landscape, or be missing when it is. I'm moving every one of these call sites onto a single CartPrefs.screenOrientation field. Keeping showShopCart as a separate switch would leave the drift in place. The doc comment above the method names the flag, so it has to change too.

CartPrefs itself has to gain the field and lose or redirect the old ones, and any other readers of showShopCart still need a look. A test should check that the cart fragment is added exactly when screenOrientation is true. In that case the extra list listener should still attach only when an ItemListManager exists.